When a download that has no extension is renamed to a name with one, such as "video" to "video.mp4", its stored mime type is not updated. It should be recomputed from the new name so the file is recognized and opened correctly. File renames have the same problem.

Right now the rename confirmation puts the new name and path into ContentValues. It recomputes the mime type only when `!newName.endsWith(originalExtension)`. When the old name has no extension, `originalExtension` is presumably the empty string. Every string ends with "", so the check is always false. The bean keeps whatever mime type it had, which for an extensionless file is likely "application/unknown". That stays true even after the user adds ".mp4".

The smallest fix is to also recompute when `originalExtension.isEmpty()`. I prefer this to always recomputing because it keeps the intended behaviour that "a.mp4" to "b.mp4" leaves the mime type alone. If the new name still has no extension, the lookup returns empty and the existing fallback stores "application/unknown", which is harmless. I also update the comment, and I apply the same condition in RenameFileConfirm, which has the identical check. Tests should cover three cases: extensionless to ".mp4" gets a video mime type in both the bean and the ContentValues; "a.mp4" to "b.mp4" leaves the mime type unchanged; extensionless to extensionless ends up as "application/unknown".